On the non-Android path, tearing down the sound manager leaves the audio device open even after the music is dropped. Fading music back in can also push the volume slightly past 1. Teardown should free the device, and the volume should top out at exactly 1.

In the non-Android branch of the teardown, I remove every element from bgSounds and keep the cached effects in soundV. The `device` field is never disposed, though, so the audio device it holds stays allocated after shutdown. I'll dispose it only when it is non-null and then set it to null. That way a second teardown, or one where no device was ever created, does no harm. Whether other code reads `device` after teardown and expects it to be non-null still needs a look.

In setDown, the volume goes up by 0.05f and the guard only returns when `valume > 1`. Floating-point steps almost never land exactly on 1, so the last step can end just above it, and that value is then applied to each Music_Gdx in bgSounds. I'll change the guard to `>= 1` and clamp the step with Math.min so the volume ends at exactly 1f and stays there. A test should check that repeated calls to setDown leave `valume` at 1f and never above it, and that teardown can run twice without failing.